The WeChat sign-in callback screen, like the rest of the app's WeChat login and payment code, is written against an SDK surface with short, unclear names: a handler interface called b, request and response types called a and g, a response field called e, and API methods a() and b(). Nobody can tell what this code does without guessing, and it cannot track the WeChat Open SDK as that SDK is published and documented. The app should use the SDK's public, named API throughout. Sign-in, app-installed and support checks, and payment callbacks must keep working exactly as they do now.

The entry activity implements an interface called b. In onCreate and onNewIntent it passes the incoming intent to MyApplication.mWxApi.a(...). In onResp it builds a g from the intent extras, checks errCode against 0, reads the auth code from a field named e, and passes that code to getToken. isWXAppInstalledAndSupported calls a(appId), then isInstalled() and b(). Nothing in these names shows that a() registers the app in one place and handles an intent in another, or that e is the authorization code. That is the real problem. Tying the code to these names also keeps it off the documented SDK.

I am moving everything to the com.tencent.mm.opensdk packages. The activity will implement IWXAPIEventHandler, with onReq taking BaseReq and onResp taking BaseResp. Intents go through handleIntent, and registration goes through registerApp. The checks become isWXAppInstalled and isWXAppSupportAPI. The login response is parsed as SendAuth.Resp and its code field is read. I compare against BaseResp.ErrCode.ERR_OK rather than the bare 0, so the success check says what it means. I am not adding an adapter layer over the old names, because that would only hide the same opacity behind a second wrapper.

onResp builds the response from getIntent().getExtras() and does not use the baseResp argument. I keep that behaviour as it is. It probably deserves a separate look, because onNewIntent calls setIntent first and the two sources should agree. Everything else has to move in the same change, since the old types will no longer resolve. That covers MyApplication's factory call and registration, and LoginActivity, which builds SendAuth.Req with scope and state and sends it through sendReq. It also covers PayUtil's PayReq and sendReq, WXPayRespEvent, which now carries BaseResp, and WXPayEntryActivity. In that last one, the literal type check against 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and I need to confirm that constant has the same value. The build's SDK dependency probably needs switching too.

Tests should confirm that a successful auth response passes its code to getToken, and that a non-OK errCode does not. A pay-type response should still post WXPayRespEvent with the original BaseResp. The installed-and-supported check should return false when either condition fails. At minimum, the project has to compile with no reference left to the old com.tencent.b package.